The command classes (BroadcastCommand, ChatColorCommand, ChatSettingsCommand and the others) and the DiscordSRV hook sit in a package called `unnamed`. Everything else in the plugin lives under `net.ixlanor.quickchat`. This makes the code confusing to browse and inconsistent for anyone reading or extending it. It also puts classes in a top-level package the plugin does not own. The command classes should live in a commands package under the plugin's namespace, and the DiscordSRV hook in a hooks package. Plugin behaviour must not change.

The main plugin class imports thirteen classes from the `unnamed` package. Twelve are command executors, from BroadcastCommand to StaffChatCommand, and the thirteenth is DiscordSrvHook. Listeners and events already live in proper subpackages under `net.ixlanor.quickchat`, so these classes are the odd ones out. I don't know why that package name was chosen, but it clashes with the rest of the layout and with the base package. I'm sorting them by role. Command executors go into `net.ixlanor.quickchat.commands`. DiscordSrvHook goes into `net.ixlanor.quickchat.hooks` rather than commands, because it is an integration and not a command.

The job is mostly mechanical. Each moved class needs its package declaration updated, and every importer needs new imports. In the main class, the new imports slot into alphabetical order with the other `net.ixlanor.quickchat` imports. The separate `unnamed` import block after the Bukkit imports goes away. ChatSettingsMenuListener also imports ChatSettingsCommand and needs the same fix. I still need to search the whole project for any other reference to `unnamed`, including cross-references between the moved classes. The moved classes probably referred to each other without imports while they shared a package, so each of those needs checking.

The main edge cases are string-based references, which a compiler won't catch. Any reflective class lookup and any fully qualified class name in plugin.yml or other resources must be updated, though I expect commands to be registered by name in plugin.yml, not by class. The test is simply that the project compiles and that no source file or resource still mentions `unnamed`. A quick check should confirm that each command still registers and runs, and that the DiscordSRV hook still loads when that plugin is present.